The subtitle list click handler on the QuaveNia edit screen still implements the cryptic adapter interfaces j2.d and j2.e_2, with methods named a and b. It also calls activity methods under their old names. Row taps, delete and edit should keep working, but the handler should use the app's readable adapter listener interfaces and the activity's current method names.

Today QuaveNiaEditItemListener implements j2.d and j2.e_2. Row clicks arrive through a(j2.h, View, int) and go to activity.selectSubtitle. Child clicks arrive through b(int, View) and switch on the view id: iv_del calls confirmDeleteSubtitle, and iv_edit opens showEditDialog with the CaptionsMul at that index in captionList. The adapter side probably now works with app.adapter.OnItemClickListener and OnItemChildClickListener and passes an app.base.BaseRecyclerAdapter<?>. The activity methods probably go by selectCaption and confirmDelete now. If that is right, this class no longer compiles or no longer gets its callbacks.

I keep the existing bodies and only change the interfaces, the method signatures and the two call targets. An adapter shim for the old j2 types would keep unclear names alive, so I don't add one. I still need to confirm that the new interfaces declare onItemClick and onItemChildClick with exactly these parameter orders, since child click takes the position first. Ids outside the switch still do nothing. A test should pin down that a row tap selects that caption, iv_del asks to confirm deletion at that position, and iv_edit opens the editor for captionList at that index.